Bill-invoice relations that the reconciliation cooperation publishes on the message bus never reach the database. The pub/sub handler receives the message, but when it is not a "receive" case it just returns without passing the payload on to the service's own SQS queue. Its SQS listener is also not registered for any queue, so nothing stores the invoice or its link to the sales bill. The result is that cooperating sellers' invoices and bill relations silently go missing. The fix should make these relations flow through and get stored the same way the all-electric results already do, and a test should cover that path.

In CooperationBillAndInvoiceRelHander, the branch after the `receive` check returns `result` unchanged. Nothing is sent anywhere, so the message is acknowledged and dropped. The catch block already logs "转发对账协同业务单与发票关系到sqs失败", which means forwarding to SQS was always meant to happen here, and the send call is what is missing. On the other side, CooperationBillAndInvoiceRelListener extends BaseSQSListener but has no @SQSListener annotation. Even if something sent to a queue, this listener probably would not be bound to it.

The other handlers, like the QD invoice print path, use MqUtilsExt to send to a queue named in SellerQueues, and a listener annotated with that same queue consumes it. I will follow that pattern. The handler sends `msgBody` and `headers` through `mqUtilsExt.send` to SellerQueues.QUEUE_COOPERATION_BILL_INVOICE_REL_RESULT and returns whatever the send reports. The listener gets `@SQSListener(queueName = ..., attributeAll = true)`, so the message properties come through as attributes. Its existing parsing (RelationBillInvoiceInfo, CooperationInvoiceService) probably reads sellerTenantId, billId and matchStatus from them, but I still need to check that. The queue name itself has to exist in SellerQueues. Keeping both sides on one constant stops them drifting apart. I could call CooperationInvoiceService directly from the handler instead, but that would skip the retry and decoupling the SQS hop gives, and it would not match the other handlers.

The early `return result` for `receive` stays as it is. Only the previously dead path changes. If the send fails by throwing, the catch still logs and returns false. If the send returns false, that value now reaches the bus client instead of a value computed before any forwarding.

The test goes in MessageBusListenersTest, which already boots the full application. It publishes a RequestMessage on CooperationBillAndInvoiceRelHander.PUB_CODE. The payload carries a bill main (billId 71, billNo "B71"), one bill item linked to invoice item 73 of invoice 74, and that invoice with number "R74" and code "RC". The properties are source MIDDLE, billId, matchStatus "4", and a random seller tenant id. The random tenant keeps runs from colliding with rows left by earlier runs. The assertion has to prove both the invoice and its relation were stored, so the test uses a JdbcTemplate query that joins inv_seller_invoice to inv_seller_invoice_bill_relations on the invoice id, filtered by seller group and invoice number. It should return exactly "B71".

Delivery is asynchronous, so the test polls up to 40 times with a 500 ms sleep before asserting. That allows about 20 seconds, in line with the existing `storedWithin20s` helper. Using containsExactly also catches a duplicate relation row if the message were processed twice. Finally, the class comment needs a sentence saying the cooperation relation travels the same bus-to-SQS path.